The countdown list in VoyageRoomTimeLeftTask is named WHEN_TO_DISPLAY_TITLE, but at those counts the task sends chat messages and shows no titles. The name misleads anyone reading or extending the code and should say what the task actually does.

Right now VoyageRoomTimeLeftTask keeps a static list of remaining-second counts (300, 120, 60, 30, 15, 10, 5 down to 1) named WHEN_TO_DISPLAY_TITLE. In run, when timeLeft is in that list, it calls voyageRoom.sendMessageToAllParticipants with a formatted "left before the end of this room" line. That is a chat notice, and the Javadoc above the list already calls these chat notices. Only the constant's name is wrong. I am renaming it to match what it drives. The values, the contains check and the message text all stay as they are.

The constant is private, so the rename only touches its declaration and the one use in run. Nothing outside the class can depend on it. There is a similar naming slip in VoyageRoom: the handler for PlayerDropItemEvent is called onPickUpWhileInGame. I am renaming it to onDropWhileInGame in the same pass. Bukkit dispatches through @EventHandler, so the method name probably has no callers, but I will still search the project to be sure. Behavior does not change, so the existing checks that notices fire at the listed counts should pass unchanged.